The base toolbar activity still has a helper that hides the title bar's top padding and switches the back icon and title text to white for dark title bars. Nothing should rely on that behaviour anymore, so the unused helper should go to keep the base class lean.

BaseToolBarActivity has setTitleBarPadGone, which hides the view with id title_bar_pad. It also swaps the title_bar_left ImageView to the ic_nav_fanhui_white mipmap and sets title_tv's text color to white. It is a one-off styling shortcut for dark title bars living in a shared base class. I believe no subclass calls it now, so I'm deleting the method outright rather than keeping a dead public API or reworking it into a more general theming option. Nothing in this file suggests another caller, and the nearby back() method and other title bar setup stay as they are.

Since the method is public, I still need to search the whole project for calls to setTitleBarPadGone, including subclasses in other modules. If any remain, the build breaks and those screens would need their own styling. Once it's gone, the white back icon mipmap and the title_bar_pad id may also be unused, which is worth a look. No test is needed beyond a clean compile.